In BaseActivity, the back-press hook and the keyboard-dismissal helper have unclear or misleading names. Subclasses such as the edit screen can't tell what they override or call. Back handling should go through the standard Android override, and the keyboard helper should be named for what it does. Behaviour must not change.

Right now BaseActivity overrides onBackPressed only to call a protected method named q(), which calls super.onBackPressed(). EditActivity then overrides q() to close whichever panel is open before falling back to super.q(). The single-letter name is unclear and adds a hop for no reason. Subclasses can override onBackPressed directly, so I'll delete both the forwarding override and q(). EditActivity will override onBackPressed and call super.onBackPressed() when no panel is visible. closeBottomPanel() only hides the soft keyboard through InputMethodManager using the decor view's window token, so I'm renaming it to hideKeyboard(). Its body stays the same.

The EditActivity call sites need updating. While I'm there I'll rename the misspelled charpen Mat to sharpen and collapse the toast temp variable. Other subclasses of BaseActivity that override q() or call closeBottomPanel() still need a check. A test should pin down the back-press order: background, beauty, then change panel, and only then the default back behaviour.